Media cards always show the generic placeholder picture, even when the feed gives the item its own image. Readers cannot tell items apart at a glance, and the cards look empty. The card should show the item's real picture when the feed gives one, keep the placeholder while that picture loads, and keep showing the placeholder when there is none.

Right now BaseMediaViewHolder sets mediaImage to R.drawable.card_media_placeholder unconditionally, then rounds its corners and clears its click listener. MediaItem never reads a picture from the feed node, so there is nothing else to show. I first need MediaItem to read the node's "ImageUrl" attribute into a field. I am assuming that getAttributeWithName gives an empty string rather than null when the attribute is missing, and that still needs a check. If it can return null, the isNotEmpty check on the Kotlin side would break.

In the holder I load the URL with Picasso and give it the placeholder drawable, so the placeholder stays up while the picture loads. When the URL is empty I keep the plain setImageResource path, which leaves feeds with no images looking as they do today. Picasso probably also cancels a pending request when a recycled view gets a new target. That matters because a recycled holder must not end up showing the previous item's picture. I still need to check two things: that Picasso is a declared dependency, and that roundCorners still applies to a drawable Picasso sets later. A test should cover both cases. An item with an ImageUrl should trigger a load for that URL. An item without one should show the placeholder.